The ruler view misbehaves in three ways. After a resize (for example rotation) the default triangle indicator stays where it was first drawn instead of following the new width. When the allowed control range begins and ends on the same major value, the minor value is only limited from below, so it can go past the control maximum. And if the system cancels a gesture, the view still thinks a finger is down. All three should be fixed.

The default indicator path is built lazily in onDraw from indicatorX, longLineHeight and shortLineHeight, and it is only cleared by setIndicatorPosition. The size-change handler recomputes indicatorX and sets shortLineHeight only when it is still zero, but leaves the old path in place, so the triangle keeps its first geometry. Clearing indicatorPath there, next to updateIndicatorBounds, lets the next draw rebuild it. The comment in onDraw needs to say that a size change clears it too. I am not rebuilding the path eagerly, because the lazy rebuild already exists and the drawable branch does not use the path.

In the clamp, the branch where currentValue1 equals controlMin raises currentValue2 to controlMinExtra but otherwise only checks maxValue and maxExtra. When controlMin and controlMax are equal, currentValue2 can go above controlMaxExtra. I am adding a check for currentValue1 equal to controlMax before the maxValue check, because the control limit is probably the tighter one. In the touch handler, ACTION_CANCEL never resets isTouching. Letting it fall through to the ACTION_UP handling fixes that, although it will also run the velocity-based release logic, which probably needs a look. Tests should cover: the triangle position after a resize, a range where min and max share a major value with the minor value pushed above the limit, and isTouching becoming false after a cancel.